The four request helpers in OKGoUtils (excutePost, excuteGet, excutePost2, excuteGet3) name their Context parameter `content`. That misleads readers, because it looks like a payload or body rather than an Android Context. In excuteGet3, where the parameter is also passed to Toast.makeText, it reads almost like a bug. The parameter should be called `context` in all four helpers, and every use should match. Request behaviour must not change: the same headers, the same URLs and the same error toast. This goes with the naming cleanup being done elsewhere in the app.

Each of the four static helpers in OKGoUtils takes `final Context content` as its first argument. The helpers build an HttpHeaders with device-id, ver and channel, then read the token through `new ShareManager(content, "user").getShare("token")`. They send the request with OkGo to either the v1 API base or the ad API base. In excuteGet3 the same parameter is used again inside the anonymous callback. It is passed to Toast.makeText to show the server message when the code is not Constant.RSP_SUCCESS. That is why the parameter is declared final. The name `content` is probably a typo for `context`, and it is not the only thing wrong here.

I will rename the parameter in place in all four signatures. Each body that references it changes with it: the ShareManager construction in all four methods and the Toast call in excuteGet3. I will keep the `final` modifier, because the anonymous callback in excuteGet3 captures the variable. I will leave the other odd names alone for now, such as the spelling of the method names and the unused `int i` parameter. Renaming the methods would touch every call site across the app and is a larger change. Parameter names are not part of the Java call signature, so callers need no edits for this rename.

The risk is small, but there is one thing to check. No local or field in these methods may already be called `context`, or the new name would clash or shadow it. Inside the anonymous callbacks, a `context` name could also resolve differently. The bodies of excutePost, excuteGet and excutePost2 between the header setup and the closing braces need a quick read to make sure every `content` reference is renamed. A leftover reference would not compile, so the compiler will catch any I miss. The same kind of tidy-up is going on in MineFragment, MainActivity and SplashActivity, where dialog22, fragment3, flage, initNotifitation and mStoragePermissionRequest get clearer names. This change fits that pass, and nothing else has to change to support it.

There is no behaviour to test beyond what already exists. If there is a test, it should confirm that a request still carries the device-id, ver, channel and cookie "token=" headers. It should also confirm that excuteGet3 still shows a toast with the server message when the response code is not RSP_SUCCESS. A clean build is the main check.